The side sheet behaviour is hard to read and maintain because its fields and methods carry single-letter names. The drag callback and the state setter reach into it through names like h, o, a, m, g, p, t, k, r and s, so nobody can tell at a glance what "behavior.m" or "behavior.r(1)" means. The sheet behaviour's members should have descriptive names, and every class that uses them should compile against those names. Dragging, clamping, release settling and state setting must behave exactly as they do now. This is a readability cleanup only.

SideSheetDragCallback reads its behaviour through opaque members. In tryCaptureView it refuses capture when behavior.h equals 1 and otherwise compares behavior.o's referent with the touched view. The horizontal clamp is bounded by behavior.a.getMinX() and behavior.m, and the horizontal drag range returns behavior.m. On a drag-state change it calls behavior.r(1) when behavior.g is true. Position changes adjust the margin of whatever behavior.p refers to and then notify the set in behavior.t. Release computes a target using behavior.k times xvel and hands off to behavior.s. None of this is wrong, but the meaning is guesswork.

From how each member is used I can pin down what it is. h is the current state, because 1 means dragging. o is the weak or soft reference to the sheet view. a is the sheet delegate that supplies min and max x. m is the parent width, since it serves as both clamp bound and drag range. g is the draggable flag, and p is the reference to the coplanar sibling view whose margin follows the sheet. t holds the registered callbacks, k is the hide friction applied to velocity, r sets the state internally, and s starts settling. I am renaming these on SideSheetBehavior to state, viewRef, sheetDelegate, parentWidth, draggable, coplanarSiblingViewRef, callbacks, hideFriction, setStateInternal and startSettling. I am doing a straight rename, with no accessors and no restructuring, so that the logic, including the comparison with 1 and the strict greater-than-0.5 check, stays identical.

Other users have to move at the same time or the build breaks. SideSheetStateSetter reads sheet.o twice and calls sheet.r, so it switches to viewRef and setStateInternal. The drag callback also reaches back through the SheetMetrics delegate as metrics.behavior.m and metrics.behavior.k, and those reads become parentWidth and hideFriction. Anything else that touches these members, such as the runnable created in the state setter or the behaviour's own layout code, probably needs the same update. I will search the project for every old name before I call this done. Local variables like the int m that holds the parent width can keep their names, since they are not members.

The edge cases are the ones already handled. A null or cleared view reference in the state setter still falls back to setting the state directly. A null sibling reference or missing margin params still skips the margin update. An empty callback set still skips notification. Some explanatory comments still mention the old letters, for example "a.getMinX() and m" and "through r", so they need a look for consistency.

A test should confirm that behaviour did not move. Capture is rejected while the state is dragging and granted only for the sheet view itself. The clamped left position stays between the delegate's minimum x and the parent width. A drag-state change to dragging sets the state to dragging only when the sheet is draggable. Release settles to the same resolved state as before for given velocities. Setting dragging or settling from outside still throws the same IllegalArgumentException.